On the landline recharge screen, reopening a saved transaction never preselects its operator in the spinner. Tapping proceed before the operator list has loaded can crash the screen. Network requests also keep running after the activity is closed. The screen should handle all three cleanly.

The spinner entries in dataListPrePaid have the form "code - name", but the restore loop compares each entry with equals against transactionDetails' "OperatorName". That plain name never equals a "code - name" string, so setSelection never fires. I'll check whether an entry ends with " - " followed by the name. That fits the known format and avoids splitting every entry. The loop still selects on every match, so if two codes share a name, the last one wins as before. The proceed handler splits operatorSelector.getSelectedItem(). Until getOperatorsForRechage's response builds the adapter, that item is probably null, so I'll add a null check next to the existing getApplicationContext() check.

For the leak, I'll override onDestroy and call stop on dataRequestQueue before super.onDestroy(). That halts the queue's dispatchers so pending callbacks are less likely to touch a dead activity. Stopping the queue is broader than cancelling by tag, but it needs no tags set on the requests. I still need to confirm that dataRequestQueue is always initialized before onDestroy can run. A test should open a saved transaction whose operator exists in the list and assert that the right index is selected. It should also assert that proceed with an empty spinner does nothing.